The info screen no longer matches the rest of the app. The shared labels now use a different name for the current-language index, and the menu for logged-in users is reached another way. InfoForm has to pick its title, OK label and text in the chosen language and return to the right menu when closed.

Today InfoForm builds its Form lazily in getForm. It takes the title, the OK command label and the body text from Labels arrays, indexed by Labels.lang. When the OK command fires, it calls Entra_PI on the midlet if mode is 0. If mode is 1, it goes back through getMessageMenu().show(). The rest of the app now reads the language index as Labels.language, as ProgressForm and MenuController do. ProgressForm also returns to the menu through getSessionHandler().showMenu(). So InfoForm is left behind on both counts.

I'll switch the three lookups to Labels.language and route mode 1 through getSessionHandler().showMenu(), matching ProgressForm. The mode 0 path stays as it is. A test should check that, with each language set, the form's title, command label and text come from the matching index. It should also check that OK in mode 1 brings up the session handler's menu.